In the options menu, the sound and vibration settings both offer choices labelled just "On" and "Off". When a choice is shown without its row heading, the player cannot tell which setting it controls. Each choice should name its setting, reading "Sound on" or "Vibration off", so the menu is clear.

Today string table 9 has one pair of entries, "On" and "Off", at indices 10 and 11. The menu layout uses those same two indices for row 5 (sound, heading 9) and row 6 (vibration, heading 12). Because both rows share the text, the bare choice cannot say which setting it belongs to. I don't want to add a separate text path for each row. Instead I'll give each setting its own wording.

I'll reword entries 10 and 11 in place to "Sound on" and "Sound off", so the sound row needs no change. I'll add "Vibration on" and "Vibration off" at the end of the table as 22 and 23, and point row 6 at them. Appending rather than inserting beside the sound entries matters. Inserting would shift Yes/No at 20 and 21, and everything else after index 11 that the layout and probably the game code use by number. The longer labels may be a tight fit on small screens, which still needs a look. Any other language tables built alongside this one may need the same two extra entries. A test should check that table 9 has 24 entries, that Yes/No are still at 20 and 21, and that the vibration row refers to 22 and 23 while the sound row keeps 10 and 11.